Tapping the enquiry button on the donation screen gives no visible sign that verification has started. A loading dialog object is created, but it is never shown, so the user sees nothing while the request runs. The screen should display a non-cancellable loading indicator during verification. The listener should also use the fragment's host activity in a clear, standard way, matching the other form listeners.

When the device is connected, onClick re-reads donationsET into donationValue and validates. On success it disables the enquiry button, creates a new LoadingDialog, calls setCancelable(false) on it and then calls verifyDonation. setCancelable probably only configures the dialog and does not display it, so the callbacks end up dismissing a dialog that never appeared. InquiryClickListener already calls show(true) on its LoadingDialog. I'll call show(false) here so the dialog appears and cannot be cancelled. It still has to be assigned to progressHelper before verifyDonation, because the callbacks dismiss whatever progressHelper holds. The file also reaches the activity through an unclear helper, i(), for the NetworkUtils context, the dialog and both Toasts. I'll use getActivity() everywhere, as the sibling listeners are doing. A click from an attached view should mean getActivity() is non-null, but a detached fragment would still fail, as before.

A test should pin down three things. When online with valid input, the enquiry button becomes unclickable, a non-cancellable dialog is showing, and verifyDonation runs. When offline, the notConnect_internet toast appears with LENGTH_LONG. When input fails validation, the fill_all_f toast appears with LENGTH_SHORT and no dialog is created.